After the notifications screen's view is torn down and rebuilt (for example when navigating away and back), the tabs and pager come back empty because the existing page adapter is never connected to the new views. The static instance reference also outlives the destroyed fragment. Tabs should reappear correctly, and no stale instance should linger.

In setupTabs, the first call creates pagerAdapter and the child fragments and, probably, wires the adapter into viewPager and tabLayout. On later calls the adapter already exists, so the else branch only calls notifyDataSetChanged. When the fragment's view is recreated, though, viewPager and tabLayout are fresh widgets with no adapter, so notifying does nothing visible and the tabs stay blank. I'll reuse the retained adapter and simply attach it to the new pager again and call tabLayout.setupWithViewPager before notifying. I keep the adapter instead of rebuilding it so the existing child fragments from getChildFragmentManager are not duplicated.

Separately, the class keeps a static instance field. I'll add onDestroy to clear it, but only when instance == this, so a newer fragment that has already set itself is not wiped by an older one being destroyed. I also update the comment to match. A test should recreate the view and check that the tab count and titles come back, and that instance is null after destroy.